The payment screen's row adapters, DiamondPaymentAdapter among them, extend a base class named e_2 and override two methods both called a. One binds a holder and the other creates one. Because the names are unreadable, nobody can tell which override does what without tracing the types. They also call inflation helpers through $default wrappers with magic mask arguments. The adapters should build on the standard multitype delegate with clearly named overrides and direct helper calls, and their behaviour should not change.

DiamondPaymentAdapter currently extends e_2<DiamondViewData, DiamondPaymentHolder>. Its two overloads named a are told apart only by their parameter lists. The one taking a holder and item applies the selection state. The one taking a Context and ViewGroup inflates the layout through ViewExtKt.inflateContextView$default with trailing arguments 4 and null. The class comment says the selection state lives on each item, and binding sets visibility both ways so a recycled cell never keeps stale state. That logic is sound. The problem is the opaque base type and the method names, which make the adapter hard to read and maintain.

I'll switch the superclass to com.drakeet.multitype.ItemViewDelegate and rename the overrides to onBindViewHolder and onCreateViewHolder. Inflation will go through ViewExtKt.inflateView(context, getLayoutId(), parent, false). The bind body stays the same. I'm not keeping the $default shims, because a direct call with the explicit false attach flag says exactly what happens. I need to confirm that inflateView exists in ViewExtKt with that signature and does not attach to the parent. If either assumption is wrong, recycled cells could misbehave.

The sibling adapters get the same migration: TitleAdapter, DiamondBalanceAdapter, ModeTitleAdapter, SubmitAdapter and PayWayAdapter. SubmitAdapter's help and agreement listeners currently rely on the helper's default interval, so that value has to be stated explicitly there. The code that registers these delegates with the list adapter probably needs a look too. A test should check that binding a selected item and then an unselected one into the same holder leaves the icon gone and the border hidden. It should also check that created holders are not attached to their parent.